Several adapters use placeholder local names such as d, d2, result1, status1, avatar1, intent2 and bundle2. These names say nothing about what the values hold, which makes the binding code harder to read and review. The values should get descriptive names, and behaviour must stay exactly the same.

In LoadVideoClassifyAdapter, the binding code reads two drawables into d and d2. The first is bg_progress_load_video and the second is bg_progress_load_video_pause. Both then go to itemView.initProgressDrawable, with the failed drawable fetched inline between them. Nothing in the names tells a reader which slot each argument fills. I'll name them loadingDrawable and pausedDrawable after their resources. The failed drawable can stay inline, since its resource name already says what it is. I'll use the same kind of descriptive rename for the other adapters.

This is a pure rename. The same resources are fetched in the same order and passed in the same argument positions, so initProgressDrawable gets identical input. The scope is a single branch, so the new names are unlikely to clash with other locals, but the compiler will confirm that. No new test logic is needed. What has to be pinned down is that the load-video item still shows the same loading, failed and paused progress backgrounds as before.